The steps that have the CEO grant Wi-Fi access to members (job J13 on the admin main screen) live inline in one test class's private helper. Other screen-level tests that need employees who are already allowed on the company Wi-Fi cannot reuse them. Make that flow available to every test built on the shared base class.

Today TimeCardJobsTest's approvedEmployees taps slidemenu_iv_wifi and opens the first entry in wifiregistration_lst_list. It then ticks the first N checkboxes in aliceinclist_lst_listitemselection and taps aliceinclist_txt_done, all inline. I want the same flow in AppTestBase as a static helper that takes the admin activity and a member count, next to the other CEO-side helpers like the one that accepts a member. approvedEmployees then calls it with names.length. A shared helper beats copying the sequence into each test class, which would drift. I also add a settle() right after tapping the Wi-Fi menu item, because the new screen makes its first call as it resumes. Without that, the list may still be empty when I ask its adapter for position 0. The CheckBox import moves from TimeCardJobsTest into the base class.

Edge cases: the helper always picks the first registered Wi-Fi and assumes at least `members` staff rows exist. It calls getView straight on the adapter rather than relying on laid-out children. The existing time-card tests that go through approvedEmployees should still pass unchanged. That is the check that the extraction kept the behaviour.